On the VIP info screen, two things go wrong. When a permission request ends with an empty result (for example, it is interrupted or cancelled), the screen still runs the capture-and-save flow as though the user had granted access. And the share image preview comes out distorted: its height follows the full screen width instead of the image's displayed width, so the aspect ratio is off. Both should behave correctly.

In onRequestPermissionsResult I pass permissions and grantResults to PermissionUtil.filterDeniedPermissionsByResult and treat an empty deny list as "all granted". When grantResults is empty, that list is probably empty as well, so the check passes and the ShareHelper capture and save runs with nothing actually granted. Requiring grantResults.length > 0 alongside the empty deny list closes that gap. I am leaving the missing requestCode filtering alone, so any request from this Activity still leads to the same flow, and I am updating the comment to describe the new condition. A test should check that an empty result array does not create shareManager or trigger the save, and that a fully granted result still does.

For the share image, shareImageParams.width is the display width minus DensityUtils.dpToPx(activity, 120). The height, however, is computed from getDefaultDisplay().getWidth() times imageRatio, so the preview is taller than the ratio allows for its real width. Computing the height from shareImageParams.width keeps the ratio intact; by the comment's own figures, a 720 px width at ratio 1.5 gives 1080 px. When imageRatio is zero or less, the height from the layout is still kept. The comment example changes to match. A test should assert that height equals width × ratio after layout.